The main screen no longer compiles against the current framework and AndroidX setup. The shortcut dialog's display id and the push alias setup break because the user's mobile number can now be absent. The main screen should build again and still register push for users without a mobile number.

In MainActivity the lazily built mShortcutDialog calls setDisplayId on ShortcutDialogFragment. On start, after fillData, it calls JpushHelper.setAlias with the token's userid and mobile. The shortcut fragment probably now exposes displayId as a Kotlin property, so the setter call should become a property assignment. The token info's mobile now seems to be nullable while setAlias still wants a non-null string, so passing mobile straight through no longer compiles.

I'll default a missing mobile to an empty string rather than skip setAlias. That keeps push registration running for accounts without a number, and it matches what the merchants MainActivity does. Whether an empty string is a harmless alias for JpushHelper still needs a look. Nothing else in this file changes. A test should check that setAlias runs with "" when mobile is null and with the real number otherwise.